Every network call in the app compares status codes against bare numbers like 200 (and 401 in the wallet task). These literals are scattered and easy to mistype. The checks should read as named HTTP statuses, consistently across all tasks and fragments, with exactly the same behavior as today.

In this fragment's referral task, doInBackground reads the error stream into error when the response code is not 200. When it is 200, it reads the input stream into response. onPostExecute parses the "referrals" array only when the code is 200. The same pattern with a literal 200 appears in FragmentPending, CheckReferral, CheckOfferTask, GetSubscriptionTask, AddOrUpdateSubscriptionTask, MonthStatusTask and GetWalletTask. GetWalletTask also has a literal 401. The cause is readability, not a logic bug. I'll swap each literal for the platform constants on HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED, which these classes probably already import. That way I avoid introducing a project-level constants class that would duplicate what the platform already provides.

The values are identical, so behavior must not change. Only exactly 200 counts as success. Other 2xx codes still take the failure path. A responseCode left at 0 by an exception still fails. I'll keep != and == in the same places. I'll grep the remaining files for any leftover numeric comparisons. A test only needs to show that 200 still parses and that non-200 codes still go to error.